When a driver accepts a ride from the ride list details screen, nothing records it as their current ride. The app keeps treating the driver as free. Accepting from the list should leave that ride stored as the driver's current, accepted ride.

SolicitacaoSetupObj already holds the current ride's id and its Solicitacao, and it persists through salvar(ctx). The new details screen's accept callback has a solicitacaoId, chamadoEmbarque and aviso, and no helper turns that id into an accepted current ride. Callers would otherwise have to set the id, build a Solicitacao, set its status and save, each on their own. So I'm adding aceitar(ctx, solicitacaoId) to the setup object. It sets solicitacaoID, creates a fresh Solicitacao whose status is built from StatusSolicitacaoEnum.ACEITO.getData(), and saves.

Replacing the Solicitacao outright discards whatever was stored before. That fits a newly accepted ride but is probably worth a second look. Other fields, such as the countdown time, are left as they are. The check isSolicitacaoAtiva keys off a non-empty solicitacaoID, so that id is what matters. A test should load after aceitar and confirm the id and the ACEITO status survive the round trip.